The in-app contact picker has two gaps. On newer Android versions, reading contacts needs the user's runtime approval, and the picker never asks for it, so the list can come up empty without explanation. It should ask when it opens. Once access is granted it should reload the list and keep callers' names and photos following the contacts from then on. The picker also has no search in its action bar, so finding one person in a long list means scrolling. A search item should filter the list as the user types.

Today ContactsActivity sets up the HubPageClient navigator and routes /contacts/list to ContactsController. It sets the layout and the toolbar as the support action bar, and stops there. It never checks READ_CONTACTS and never inflates an options menu. Because nothing asks for the permission, a fresh install on a runtime-permission device probably reads no contacts. The toolbar also has nothing on it to filter with.

For the permission, the activity is the natural place to ask, because that is where contacts are first read. At the end of onCreate I check with ContextCompat.checkSelfPermission and, only if it is not granted, call ActivityCompat.requestPermissions with a single request code. The controller may already have tried to load and found nothing by then, so onRequestPermissionsResult has to react. It checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Only then does it call contactsController.loadContacts() again and ask the application's sync manager to registerObserver(). That second call makes callers' names and photos track contact changes from now on. A denied or cancelled request leaves grantResults empty or non-granted, so nothing happens and the picker stays as it is.

For search, the project already has SearchMenuHelper, so I make the activity a SearchMenuHelper.SearchHost instead of wiring a SearchView by hand. In onCreateOptionsMenu I inflate a contacts search menu and keep the item in a public searchItem field. I then call SearchMenuHelper.bindSearch(this) and have the host methods return that item and the controller as the SearchListener. That means ContactsController has to implement the listener, and it also needs loadContacts() and updateSystemUi(). I call updateSystemUi() after the menu exists because the controller probably adjusts the menu or toolbar and needs the item to be there. The menu resource and its contacts_menu_search id have to be added too. The class comment should mention that the search item filters the list.

One edge case: onCreateOptionsMenu can run before or after the permission callback. searchItem stays null until the menu is built, so the controller should tolerate getSearchMenuItem() returning null. Another is a controller that is not ready when the result arrives. Here it is built in onCreate before the request, so it should be.

Tests should cover both grant paths. When READ_CONTACTS is denied at start, the activity requests it. When it is granted through onRequestPermissionsResult, the list reloads with the fake contacts. When access is already granted, no request is made. After the grant, the sync observer is registered. Typing into the search item narrows the list, and clearing it restores the list. The shared test driver in the other test files supports idling the looper and waiting for these effects.